The feedback screen's "thank you" panel is exposed as the public field `rootLayout2`. The name says nothing about what the panel is, and the tests that wait on it and check its visibility are harder to read because of it. It should get a descriptive name, and the screen must behave exactly as it does now.

When a submission succeeds, `FeedbackAnimationListener.onAnimationEnd` hides `scrollView`, starts `fadeInAnim` on the panel and sets it to VISIBLE. `FeedbackActivity` exposes that panel as the public `rootLayout2` and looks it up with `findViewById(R.id.rootLayout2)`. I'm renaming the field to `thanksLayout` because that is what the panel shows. I'm keeping the layout id as it is, since renaming it would reach into XML and resources for no change in behaviour. Beyond the activity field, the listener has to move to the new name, and the feedback test has to use it in two places. Other vague local names in the same area, such as `r` for the visible display frame and the `i` index in the template listener, can get the same treatment in passing.

The test should keep its current contract. After a successful submit it waits until `thanksLayout` is VISIBLE, then checks that the loading dialog is closed and `scrollView` is INVISIBLE. In the failure path it asserts that `thanksLayout` stays INVISIBLE and the form contents are preserved. Those assertions are how I'll confirm the rename changed no behaviour.